The search filter code refers to the refinement model by an unclear name, DorleRexDTO (and DorleRexValueDTO for its values). It also pulls in presenter, contract and view types under the same unclear names, sometimes through import aliases. Readers cannot tell from the name what the type represents. The model and its related types should be named for what they are, refinements, everywhere in the search UI, including the quick numeric filter sheet. Behaviour must not change.

The quick numeric filter sheet, QuickFilterNumericDialog, takes a DorleRexDTO in bindRefinement and showRefinement. It hands that object to FilterNumericView.setup through a named argument, dorleRexDTO. The model classes are being renamed across the search UI to RefinementDTO and RefinementValueDTO. The numeric and price filter views are renaming their setup parameter to refinementDTO. The QuickFilterView interface's bindRefinement is switching to RefinementDTO. Because this dialog overrides bindRefinement and calls setup by parameter name, it would stop compiling if left alone. So I update the import, both signatures, and the named argument at the call site. I could drop the argument name instead, but keeping it named preserves the readability the call has now.

Nothing else here changes. The early return on a null refinement stays. So does the callback that calls dismissDialog, and so does the order in showRefinement: presenter.setRefinement runs before show, and nothing is shown when Factory.activity is absent. This is a pure rename, so the real check is that the whole project compiles with no DorleRex references left. That includes import aliases like the ones in FilterPriceView and the other implementers of QuickFilterView and RefinementView, which still need a look. A test need only confirm that binding a refinement still sets up the numeric view and that applying it dismisses the sheet.